When loading contact information fails on the contact information screen, the error is only printed and the user sees a screen with no user info and no explanation. The user should get a visible message that loading failed, so they know something went wrong rather than thinking no data exists.

In ContactInformationActivity, onSuccess handles two request codes. Code 1 carries a ContactInformation and code 2 a CheckAccountInfo, and both are cast inside a try block. If anything throws there, for example a null data field or a wrong cast, the catch only calls e.printStackTrace(). The screen then stays empty with no feedback. The Javadoc says the same: the exception is printed and the screen stays without user info.

I'll keep the catch-all and the empty screen, and add ToastUtils.showToast(R.string.Failed) in the catch so the user sees a failure message. It's the smallest change, and it probably matches how failures are reported elsewhere, though R.string.Failed's text still needs a check. I'll update the Javadoc to mention the toast. A test should force a null data field for each request code and assert that the toast appears and no exception escapes.